The sync code refers to transfer priority and failure reasons through the old type names `TransferPriority` and `ErrorCode`. These are being renamed project-wide to `MessagePriority` and `FailureReason`. The post-setup sync helper has to follow the rename so it keeps compiling and keeps its exact behaviour, including its documentation, without any change to what it returns.

Today `startPostSetupSync` checks the connection manager. When it is connected, it compares `result.transferKind.rank` against `TransferPriority.USER_INITIATED_PREFERRED.rank`, and anything strictly below that counts as a non-Wifi connection mode. It then treats a `DownloadStatus.REJECTED` result as a rejected sync unless `extraDetails?.failure` is `ErrorCode.SKIPPED`. `NO_ITEMS` and `INTERRUPTED` are always rejected. The KDoc also links to `TransferPriority.USER_INITIATED_PREFERRED`. Other callers, such as `AdHocTransferServiceImpl`, `CoreTransferQueue` and `AgentQueueHelper`, are moving to `MessagePriority` and `FailureReason`, so this file has to move with them.

This is a pure rename and no logic should change. The strict less-than comparison stays, and so does the null-safe `?.failure` check. A null `extraDetails` gives a null failure, which is not `SKIPPED`, so that case still counts as rejected. I'll update the KDoc link as well so the documentation doesn't point at a type that no longer exists. The imports probably need the same treatment. Existing tests only need the renamed identifiers. They should still pin that a SKIPPED rejection does not count as a rejected sync, and that a rank just below `USER_INITIATED_PREFERRED` makes the function return false.